Several detail screens (the planner, personal profile and merchant pages) use the bare numbers 1033 and 1023 to remember whether the last request was a detail load or a follow toggle. The same unexplained values are copied across activities and their comments. A reader can't tell what they mean, and a typo in one place would quietly misroute a reply. These codes should have readable names defined in one shared place, with no change in behaviour.

Right now PlannerDataActivity sets requestType to 1033 before the detail GET and to 1023 before the follow/unfollow GET. MyDataActivity and ServerDetailActivity do the same with their requestCode field, and their parserJson branches compare against those literals. The field comments also explain the codes by number. The values are only local tags for telling replies apart, but each activity repeats them by hand. I'll replace every literal with named constants in the shared ConstantNum class: DATA_DETAIL for the detail load and AMIGO_MODEL for the follow toggle. That class is already the home for numeric constants under tool, which beats a private static per activity or an enum, because all three screens share the meaning and the enum would force changing the int fields. I need to confirm those two names exist there with values 1033 and 1023, or add them, so nothing shifts.

Each activity needs the ConstantNum import, the assignments swapped, and the doc comments reworded to use the names. That includes the inline remark in MyDataActivity.toggleFollow about the follow reply. In PlannerDataActivity the comment says parserJson tells overlapping replies apart by whether a Person is present, so I'll reword the comment without touching that logic. I should still check whether any remaining 1033/1023 comparison in that file needs the same swap. A test should pin that the detail reply still fills the screen and a follow reply still updates the followed state. It should also confirm the two constants stay distinct.